In landscape image mode, the theme tab screen sometimes shows nothing when the device is already held in landscape as it opens. The screen should build and show its content straight away in that case too, as it already does in portrait mode, instead of staying empty.

Today onCreate in dba_ThemeTabActivity checks PreferenceManager.getImageMode(). For "portrait" it locks the orientation and calls init() at once. For "landscape" it only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and depends on onConfigurationChanged to call init() later. That only works if the orientation actually changes. If the current configuration is already landscape, requesting landscape changes nothing, so no configuration change probably arrives, init() never runs, and the layout is never built.

The fix keeps the orientation request and then checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. If it matches, init() is called right away. I do not call init() unconditionally in the landscape branch, because when the device starts in portrait, onConfigurationChanged will call it after the rotation, and the layout would then be built twice. I still need to check that the Configuration class is imported. A test should cover both starts: already landscape, where init runs once from onCreate, and portrait, where it runs once after the rotation.